The two-branch composable lambda class, ComposableFunction, is hard to read. Its invoke parameters are named p0 and p1, though one is the composer and the other the changed-flags word. Its branch locals are called tag and effectFactory, even when they hold a ValueIndicator and UiModifier or a PartModel and PartStyle. The constructor calls its int argument nullabilityFlag. Anyone tracing how render or drawPart gets called is misled by these names. I want names that say what each value is, with behaviour unchanged.

Today invoke switches on kind. In branch 0 it casts first to a ValueIndicator and second to a UiModifier, then calls render with the stored flags, that modifier, seed, the composer and SwipeAnchor.updateFlags(3121). The other branch casts them to PartModel and PartStyle and calls LayoutParts.drawPart with seed, the two values, the composer and updateFlags(flags | 1). Both branches call intValue on the second argument and drop the result. Nothing here is wrong at runtime. The trouble is that the names (tag, effectFactory, p0, p1, nullabilityFlag) say nothing true about the values. The constructor's int goes straight into flags, so calling it a nullability flag is misleading.

I'll rename only. The invoke parameters become composerArg and changedArg, matching how they are used. The branch locals become indicator/modifier and part/style after their cast types. The constructor takes indicator, value and modifier. I'm choosing value for the int because in the related conditional composable the value passed to render is anchor.value(); that link is probably right but still worth checking at the call sites. I could have restructured, for example by splitting the two kinds into separate classes, but that would change construction paths elsewhere, so plain renames are enough. The unused intValue calls stay so that any cast failure behaves the same. The constant 3121 and the flags | 1 also stay.

Other composable wrappers are getting the same naming pass in parallel, so the style should match theirs. No test should see any difference. Existing rendering tests for both kinds should pass unchanged, including the argument order passed to render and drawPart.